Several places call toString() on values that are already strings, such as the selected city and school names in the school picker dialog and the device ID sent during the MAC match. This adds noise and draws lint warnings. The code should read these values directly, with no change in behavior.

In SchoolDialog, both spinner listeners index a String array taken from a map and then call toString() on the element. The arrays come from mCitisDatasMap and mSchollDatasMap. The same arrays are passed to ArrayAdapter<String>, so the elements are Strings, and toString() just returns the same object. WelcomActivity does the same thing with the return value of WifiUtils.getIMEI. I am dropping the calls where they appear and leaving the rest of each line alone.

There is one edge case. If an element were null, the old code would throw a NullPointerException right at the assignment. Now the null is stored in mCurrentCityName or mCurrentSchoolName, and any failure moves to whoever uses the value later. getIMEI is probably able to return null on some devices, so its callers need a look. The map lookups themselves are untouched. A test should confirm that choosing a city and then a school still fills both fields with the selected entries.